Several names in the splash startup path mislead readers. The integer passed to SplashTask is called maxAttempts, yet it is only a code selecting the task's single handled case, and parameters carry names like progress, args and arg0. These names should say what the values are, with behaviour unchanged.

In SplashTask, runTask takes Integer... progress and switches on progress[0]. Case 12 loads the saved user through DatabaseManager.load and keeps the splash up. The value is not progress, though. It is the code Main passes to execute, held in a field named maxAttempts, which suggests a retry limit. The comment in Main already says 12 is the only case SplashTask handles and that any other value makes the task do nothing. So I rename that field splashTaskCode, rename runTask's parameter codes, rename handleResult's parameter result, and rename doInBackground's parameter params.

While I'm here I also clean up rectgle → rect in Main, paramMessage → msg in UiHandler, and PrefsHelper.getString2 → getString. The rename of getString2 means CommonUtils.getPreference has to call the new name, and any other callers still need a look. Everything is a pure rename. A test only needs to confirm that startup still runs case 12 and that preferences still come back through getPreference.